Custom2LinearLayout picks its fallback colours and its layout by raw integer resource IDs. Nobody can tell what they refer to, and they break silently when resource IDs are renumbered on rebuild. The view should use named R references, like its sibling views and adapters.

When the typed attributes are missing, Custom2LinearLayout uses three fallback colours: 2131099849 for the top text, 2131099846 for the edit text, and 2131099853 for the hint. It also inflates layout 2131493412 into itself. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the view would then get a wrong colour or layout with no compile error. They also hide intent. Custom1LinearLayout uses the same three colour IDs, so I map them to the same names there: R.color.text_label, R.color.text_hint and R.color.text_dark. The layout becomes R.layout.view_custom2_linear_layout.

Behaviour should not change. The typed-array indices and the defaults' roles stay as they are, and the null-checked lookup of layout_right_btn_tv is untouched. I need to confirm that each named resource resolves to the same value the literal did, especially the layout. A useful check is to build the view with no attributes and assert the default colours and the inflated children.